The tools-list refresh still fetches its configuration through a separate network class, while the other tools service calls live in NetworkTool. The tools-config request should be available from NetworkTool so the refresh path uses one consistent network entry point.

Today NetworkTool has tools-related service calls such as the getConfig request routed through Network.callSevice with TYPE. RefreshRunnable, however, imports NetworkTool2 and calls its ToolsConfigGet when the cached tool list is empty or ForceNet is set. On success it saves the raw response string under SpKey.TOOL_LIST_STRING. I want that call to come from NetworkTool. So I add a ToolsConfigGet there that posts to the "/tools/ToolsConfigGet" path through executeAAA. The request takes no parameters, so it sends an empty HashMap.

I use executeAAA and not Network.callSevice because the caller expects a ReponseDo with isSucc and getDataString. NetworkTool2's version probably worked the same way, but I still need to check that executeAAA is reachable from BaseServiceBase and returns that type. RefreshRunnable switches its import and call to NetworkTool. Any other users of NetworkTool2.ToolsConfigGet still need a look. A test should confirm that the request hits that path with no parameters, and that a successful response's data string is what gets cached.